The image-parsing code in the car detail image screen is hard to follow because of its local names. The per-picture JSON object is called objTemp2 in both the condition loop and the paperwork ("assets") loop. The paperwork group's variables are numbered copies of the condition group's names: conditionCount2, carImages2, imgDescs2 and imgUrls2. A reader cannot tell which data belongs to which tab without tracing every use. I'd like these locals renamed so their purpose is obvious. This is a pure readability cleanup, and the parsed data and the tabs built from it must stay exactly the same.

Right now the method walks two JSON structures. The first loop covers each condition group. For every entry of `pic` it reads `name`, `src` and an optional `thumb` from a variable called objTemp2, then builds a CarImage. The second block handles `ypic`, which is the paperwork pictures. It sizes an int array to `Math.max(conditionLength, 1)` and stores the picture count only in slot 0. It fills three collections, and if the URL list is non-empty it adds a CarImgDetaiFragment through newInstance6 and adds the "手续" title. The behaviour is fine. The problem is the naming: the "2" suffixes and objTemp2 describe nothing, and they make the paperwork data look like a second copy of the condition data.

I'll rename the per-item object to picItem in both loops, since it is one entry of a pic array. In the paperwork block, conditionCount2 becomes assetCount and carImages2 becomes assetImages. imgDescs2 and imgUrls2 become assetDescs and assetUrls. That matches the existing assetsTitles variable and the "assets" key described in the comment. I considered pulling the duplicated name/src/thumb parsing into a helper, which the two near-identical loops invite. I'm holding off for now because the goal is a readability cleanup with no risk of a behaviour change. A plain rename keeps the edit mechanical and easy to review.

The edge cases are about making sure nothing changes. Each picItem is declared inside its own loop body, so reusing the name in both loops causes no collision. The condition loop's own carImages, imgDescs and imgUrls keep their names, so the new asset names must not shadow or replace them. The `Math.max(conditionLength, 1)` sizing, the slot-0-only count, the `thumb` default of an empty string and the `assetUrls.size() > 0` guard all stay as they are. The arguments to newInstance6 keep the same order, only with new names. All of these names are locals, so nothing outside this method should need to change, though a project-wide search for stray references is cheap.

A test should check that the data comes out the same as before. It should feed a payload with condition pictures and an assets array, where some items lack `thumb`, and confirm the same fragment count, titles and per-tab image lists. It should also confirm that an empty assets array still produces no "手续" tab.